RomStatProxy.triggerStatDataByMap does not build, because the helper it uses to turn the caller's map into report text is not available in FormatUtils. Callers passing a map should get the same "key=value&key=value" report text as other report paths.

Today triggerStatDataByMap turns the map into a string with FormatUtils.buildQueryString. If the result is blank, it logs an error and returns -3. FormatUtils only offers isBlank, escapeValue and formatDate, so that call cannot resolve. I could add a buildQueryString to FormatUtils, but StatProvider in the provider package already has a toQueryString for maps. Reusing it keeps a single serializer, so separators and escaping match what the rest of the statistics send. A second copy could drift from it.

So I import StatProvider and call StatProvider.toQueryString(map). I keep the FormatUtils.isBlank check and the -3 return. I still need to check how toQueryString handles a null or empty map: it should give empty text or null rather than throw, so the blank check still catches it. I also need to check that it escapes '&', '=', ';' and '%' in values the way escapeValue describes. A test should confirm that an empty map returns -3, and that values containing those characters arrive escaped.